The ad adapters each describe the same lifecycle steps under different method names. The native adapter uses requestAd, prepareAd, onNativeAdReady, onLoadError and runWhenConfigReady. The banner callbacks use loadAdWhenReady, renderAd and onLoadError. The splash and interstitial adapters use yet other names. Anyone moving between ad formats has to relearn the vocabulary, and shared preloader code cannot treat the adapters uniformly. The adapters should share one consistent set of lifecycle method names across formats, with unchanged behaviour, so the preloader and callers talk to every adapter the same way.

Right now NativeAdAdapter implements its interfaces through ad-specific names. load takes an AdPreloader.AdLoadCallback<GMNativeAd>. Failures go through onLoadError, which reports the event and notifies the AdCallback if it is non-null. requestAd and prepareAd both check GMMediationAdSdk.configLoadSuccess before acting. onNativeAdReady simply delegates to bindNativeAd. runWhenConfigReady executes the ConfigTask right away when the config has loaded. The method bodies are fine. The problem is only that each adapter invents its own names, so the shared preloader contract is spelled differently per format.

I'm keeping every body as it is and only renaming the overrides to the shared vocabulary. load's parameter becomes AdPreloader.LoadCallback<GMNativeAd>. onLoadError becomes fail, requestAd becomes setResultListener, prepareAd becomes setListener, onNativeAdReady becomes show, and runWhenConfigReady becomes prepare. These match the renames going into the banner, splash and interstitial adapters: fail, setResultListener and a show(ad, listener) overload. I considered adding the new names as aliases that forward to the old ones. I decided against it because it would keep two parallel vocabularies and defeat the point.

Every method here carries @Override, so the interface declarations have to be renamed in step or this won't compile. That includes the interface declaring load, which needs LoadCallback rather than AdLoadCallback. Internal callers also have to follow, such as any render-failure path inside this file that calls onLoadError and the preloader side that invokes these hooks. Those still need a look. There are edge cases to watch. The name setListener could be mistaken for a plain setter, and with show overloaded, a null ad argument could become ambiguous at call sites. A test should confirm that fail still invokes the callback only when it is non-null, and that prepare still runs the task immediately once the config has loaded.